The photo viewer's delete request still goes through the old networking manager and the old error helpers (the handler, tip and info classes and the request-error type). The rest of the app is moving to one request client and one chain-style error-handling API, and the old entry points are going away. This screen should move over too, so it keeps compiling and reports failures the same way as the other screens. Behaviour must not change: a failed delete hides the loading indicator and shows the generic request-error message, and the photo list and the set of deleted ids stay untouched.

Today the delete call uses NetworkManager.getInstance(getApplication()).request with a NetworkManager.ResponseCallback, and its failure method takes a RequestError from the http package. On failure it hides the loading indicator. It then builds an ErrorHandler and an ErrorTip bound to the activity. It builds an ErrorInfo holding the request_error string and registers the tip with addHandler. The info is attached to the tip through setErrorInfo, and handleError is called. The info is a property of the tip, not a step of its own. The other screens being migrated, such as phone verify, shop route records and lover space confirm, are switching to NetworkClient with sendRequest and HttpCallback. Their failure callbacks take RequestInfo, and BaseReceive now comes from the request package. Once the old types are gone this file no longer compiles, so it has to follow.

For the request itself I swap in NetworkClient.getInstance(getApplication()).sendRequest with a NetworkClient.HttpCallback. I keep the same send object and the same AlbumPhotoDeleteReceive class, and I leave the success body alone. I point the BaseReceive import at the request package. The failure method's parameter becomes RequestInfo.

For error handling I follow the pattern the other migrated screens use and do not invent a local variant. An ErrorDispatcher sits at the head. Its next link is a KickOutErrorHandler built with the activity, which probably handles the session-kicked-out case. After that comes a MessagePrefixErrorHandler carrying the request_error text, so the generic message is the last fallback. The links are wired with setNextHandler, and handle(error) starts the chain. The info object's role changes: it becomes the final link rather than a setting on the tip, which fits the new API since it has no setErrorInfo. I keep the local names errHandler, errorTip and errorInfo to keep the edit small, even though they now read a little oddly against their types. The phone verify screen inserts an extra verify-code handler. This screen has no such case, so a three-link chain is enough.

The comment stays accurate: failure still only shows a tip, and it touches neither the list nor deletedPhotoIds. hideLoading still runs before the chain. Other callers of the old manager and error classes probably exist elsewhere and need the same treatment before the old classes can be removed. That still needs a look across the project. A test should fail the delete request and check three things: loading is hidden, the message starts with request_error text, and the adapter contents and deletedPhotoIds are unchanged. A kick-out response should be routed to the kick-out handler rather than the generic message.